The rep-max route host no longer lines up with the shared recording, confirmation and result screens or with the rep-max store. Parameter names, argument order and action names have drifted, so the flow does not build against them. Feature acquisition can now legitimately yield nothing, and the host has to accept that like the other route hosts. Cancelling a pending or live attempt and refreshing a stale attempt should go through the host's own handling rather than straight to store calls. The flow's behaviour stays as before: record, review, confirm, see the result, recover from delivery problems.

Right now `RepMaxFlowRouteHost` takes an `acquire` lambda that always returns a `RealRepMaxFeature`. It drives `LiveRecordingDashboard` through a `state =` argument that mixes named and positional values: two bare `null` and `false` slots, plus names like `provisionalRepCount`, `isLeftConnected` and `status`. The confirmation screen is called with `selectedReps`, `onSelectedRepsChanged`, `confirmEnabled` and `error`. The result screen gets `priorBestKg` and `onDone`. The store calls are `retryDelivery`, `refreshAttempt`, `discard` and `confirm(repMaxScope, confirmedReps, nearFailure)`. The shared UI and store have moved on, so all of these calls need updating.

The dashboard already shows the new shape at the free-set call site: `ui =`, with `reps`, `velocity`, `repVelocities`, `velocityLossPercent`, `palette`, `targetRange`, `leftSensorConnected`, `rightSensorConnected`, `offline` and `guidanceText`. I'll match that here and name every argument. The two anonymous slots become `targetRange = null` and `offline = false`. Positional nulls were how a reordering could slip through unnoticed, and named arguments close that gap. The guidance string stays exactly as it is. The confirmation screen becomes `confirmedReps`, `nearFailureDeclared`, `onRepsChange`, `onNearFailureChange`, `enabled` and `message`. The result screen becomes `priorRecordKg` and `onContinue`. Its body still calls `resetAfterTerminal()`, `onRefreshProgress()` and `closeRoute()` in that order.

On the store side, the delivery retry is now `retryPendingDelivery`. I use it at both call sites: the `DeliveryPending` state and the `RetryDelivery` recovery branch. `confirm` now takes the scope last, as `confirm(confirmedReps, nearFailure, repMaxScope)`. The nullable `confirmedReps` is passed through unchanged, so I need to check that the store signature still accepts null there.

The nullable `acquire` return matches the legacy calibration host, whose `acquireRealCaptureFeature` also becomes nullable. The capture host already treats a null acquisition as "skip" and keeps going. In this file I need to look at wherever `acquire` is actually invoked. A null result must leave the route in a recoverable message state, not crash and not retry silently forever. That code falls outside the hunks I'm changing, so I'll read it before trusting it.

There are three actions I don't want inlined as raw store calls: cancelling from the `CapturePending` message, cancelling from the live dashboard, and the `RefreshAttempt` retry. I'll route them through small host-level helpers: `cancelPendingRecording`, `cancelRecordingAction` and `refreshAttemptAction`. Each takes the active feature and `repMaxScope`. The obvious alternative is to keep calling `activeFeature.store.discard` and `refreshAttempt` directly. That leaves no single place to handle a failed cancel or a missing store method, and cancel is the path where a thrown error would strand the user on the dashboard. The helpers probably still end in the store's discard and refresh paths, but I'll confirm what each one has to do. I'm deliberately leaving the Reviewing screen's `onCancel` as a direct `discard`, because that state is already past recording.

For tests, I'd check three things. The live dashboard gets the right rep count, last velocity, velocity list and per-side connection flags. Confirm forwards the edited reps and near-failure flag in the right order. Both delivery-retry entry points reach `retryPendingDelivery`. I'd also cover the two cancel paths ending a pending or live attempt, and the refresh recovery reaching the store. A null from `acquire` should show a message rather than an exception. `busy` and `enabled` should still follow `actionsLocked` and `isCurrent`.